The camera task classes are written against a home-grown set of reactive types: OnSubscribe, RxSingleCreate.Emitter, a custom Consumer and a custom ActionType import. Other parts of the camera and device code are moving to RxJava 3. FileSaveTask should plug into the same standard Completable pipeline without any adapter glue, while keeping its current behaviour.

FileSaveTask plays two roles. Its subscribe method casts config to a RecordingJob, and its accept method treats config as a Uri. Today it implements a custom OnSubscribe whose subscribe takes an RxSingleCreate.Emitter, so it can't be handed to RxJava 3's Completable creation. Sibling classes such as StreamStateTask are switching to CompletableOnSubscribe with a CompletableEmitter. FileSaveTask has to match, or callers that now build Completables will fail to compile.

I'll swap the interface to CompletableOnSubscribe and change the subscribe signature to take a CompletableEmitter. Consumer moves to io.reactivex.rxjava3.functions.Consumer, and ActionType now comes from app.util. The subscribe and accept bodies should keep working, but every emitter call inside subscribe needs a look to confirm it maps onto the CompletableEmitter methods. Callers also need checking: anything that still passes the old emitter type must move to the Completable path.

A test should cover two things. First, subscribe with a RecordingJob config completes or errors through the emitter as it did before. Second, accept with a Uri still works, and the mismatched-config ClassCastException behaviour stays unchanged.